There is no automated check that the expenses screen shows the current month's spending correctly. When a hostel owner records several expenses, the list should show each amount, grouped by day, along with the day's total. Without a test, that could quietly break.

The finance tests already drive the app through helpers like home(), menu(), page() and Programs.texts(), and they seed data through Backend.add. Nothing in this class covers the expenses list, so I am adding a test for the J75 journey rather than building new scaffolding. I seed two "spend" records for today, for the test's hostel and owner, with amounts 400000 and 100000. Then I open the "expenses" menu, find the ListPaymentFragment, and collect every text on its page.

The assertion checks that the formatted strings "400.000 đ", "100.000 đ" and their sum "500.000 đ" all appear. That ties down both the dot-separated currency formatting and the day grouping with a total. I use containsAll so that the order and any extra labels don't matter. I also print the shown texts in the failure message to make a failure easy to diagnose. No production code needs to change for this.